startRecording rejects missing or empty data with error -100006, but data that is not JSON (a bare word, for example) makes the Gson parse throw and the page gets no proper error back. Malformed input should be answered with the same -100006 "invalid parameter" response.

Right now StartRecordingHandler passes `data` straight to `ASCSDK.getGson().fromJson(..., VideoUploadConfig.class)`. The comment says empty or null data gives a null config, which the `config == null` branch turns into errorCode -100006 with "invalid parameter: null". Text that is not valid JSON never reaches that branch. Gson throws JsonSyntaxException, which escapes `handler`, so the callback probably never gets a response.

The smallest fix is to catch JsonSyntaxException around the parse and set `config` to null. That sends bad input down the existing rejection path, so the code and message stay identical to the empty-data case and I don't need a new error code. I catch only JsonSyntaxException, not a broad Exception, so that unrelated failures aren't reported as parameter errors. A bare word like "front" probably also surfaces as JsonSyntaxException, whether Gson sees it as malformed or as a string where an object is expected. The other camera handlers, openCamera in particular, probably need the same guard and should be checked. Tests should pin that non-JSON input returns -100006, as the openCamera check with "front" now does, and one for startRecording should do the same.